When updating the user's occupation fails, for example because the profile update request errors, the app behaves as though the update succeeded and the user gets no feedback. Failures should reach the caller so the screen can show an error or allow a retry rather than silently dropping the change.

The use case builds an UpdateProfileRequest containing only the occupation, free-text occupation, salary range and segment id. It sends it through pinValidationRepository.session.updateProfile, ignores the returned element, and maps errors through ErrorMapperDispatcher. It then subscribes on io and observes on the main thread. The trailing onErrorComplete turns every error, including the ones the mapper has just translated, into a normal completion. So the mapping work is wasted, and subscribers can never tell success from failure.

The fix is to drop onErrorComplete so the mapped error propagates and the scheduling stays as it is. Callers that subscribe with only a completion handler will now see errors, so I need to check the consumers of this use case. They probably need an error path, or they will crash with an unhandled Rx error. A test should stub updateProfile to fail and assert the Completable emits the mapped error, and a second test should check that a successful call still completes.